The screen for moving selected media into another folder no longer fits the activity, application and database methods it inherits from and calls. Those have been renamed elsewhere in the project, so it stops building and its overrides no longer hook in. It needs to use the current names while keeping its behaviour. Folder 0 gets no "..Parent Folder" entry. The hidden special folders stay out of the list. The delete confirmation dialog appears before deletion starts. After a move, the folder cache is cleared, selection mode ends and the list reloads.

Today MoveMediaActivity builds the folder picker from getCurrentFolderId and getFolderById. It adds a parent entry unless the current id is 0 and skips the ids 2147483646, 2147483645, 2147483644 and 2147483642. It calls onDialogShown after showing a dialog. It overrides initViews, deleteSelectedItems and setSelectionMode. After a move it calls getContentDatabase().moveRecords and then refresh. The base activity, the application class and the helper classes DeleteMediaTask and FolderClickListener now use different names for these. Every call here has to follow, or the class will not compile.

The overrides matter most. Because each one carries @Override, leaving initViews, deleteSelectedItems or setSelectionMode under their old names stops the build instead of failing silently. So I rename them to bindButtons, deleteItems and setMultiSelectMode. I keep the super calls, so the move button still gets its click listener and its visibility still follows the selection flag. The current-folder accessor becomes initApplication. That name is unclear for something that returns a folder id, but AddMediaActivity, DeleteMediaTask and FolderClickListener already use it that way, so I match them rather than introduce a local alias. onDialogShown becomes markIdle, as in AddMediaActivity, and refresh becomes resumeHelper, as DeleteMediaTask uses after a delete.

The database accessor needs care. The move used to go through getContentDatabase().moveRecords. DeleteMediaTask now passes getFolderDatabase where it used to pass getContentDatabase, and getItemDatabase where it used to pass getFolderDatabase. So the name getFolderDatabase now points at what used to be the content database. The move therefore goes through getFolderDatabase().moveToFolder. Calling the old getFolderDatabase name without thinking would probably send records to the wrong store. I update the comment next to clearFolders so it talks about the reload instead of refresh.

To check the work, the project should build with all three overrides bound. In a test, the picker should offer a parent entry only when the current folder id is not 0, and it should never list the four reserved ids. After a move, the moved items should appear under the target folder, the move button should be hidden and the list should reload. After a delete, the dialog should be showing before the task runs.